When supply-chain or external documents are priced through the map-based call, entries keyed by Integer ids skip their per-entry price-level setup. Entries can also get no price, or another entry's currency. Each entry should be priced with its own priority and currency.

Where CostPrice4SCMHelper initialises the price level for an entry, it only handles an entryId that is a Long or a String. An Integer key, which callers can pass in the params map, falls through both checks, so initDestEntryId_priceLevel never runs for that entry. I widen the check to accept Integer too and convert it through Number.longValue(). Converting at this point is simpler than making every caller build Long keys. Later, inside the loop over result entries, the currency is read from entryIdCurrencyIdMap using entryId, not entryMap.getKey(). So the lookup does not use the entry being handled. A result is stored only when a currency is found, which means the wrong key can silently drop a price or attach the wrong currency. I switch that lookup to entryMap.getKey().

A test should price several rows with Integer keys and several with Long keys through getCostPriceFromMap4SCM. It should assert that every row gets its own price and currency, and that Integer rows honour their price level.